The completeUpload chain passes two UUIDs positionally, but every layer names them differently: id, nodeId/parentId, folderId/fileId, fileId/fileVersionId, uuid/uuid1. Callers can't tell which id goes first, so arguments are easily swapped. The parameters should carry consistent, meaningful names from the view model down to the mutation.

Today BottomSheetMenuViewModel.completeUpload takes (id, fileId) and hands them to CompleteUploadJob. The job stores them as nodeId and parentId. MeltaTorDataSource calls them folderId and fileId, the repository interface calls them fileId and fileVersionId, and CompleteUploadPerformer calls them uuid and uuid1. Because each layer forwards the values positionally into CompleteUploadMutation, the order does hold. The names, though, contradict each other, and that is exactly how a future caller swaps them. The repository doc says the ids come from createFile and calls them file and version ids, but I'll take them as an upload request id and a file id, and I'll use requestId and fileId everywhere.

This is a rename only. Argument order stays the same at every call, and no behavior changes. The interface KDoc, the data source comment and the job fields all need updating together. Any other implementation of MeltaTorRepository, such as a fake, probably needs the same rename and still needs a look. A test should check that CompleteUploadMutation receives the request id first and the file id second.